The parental PIN input test only exercises the view model. It calls the text-change and submit handlers directly and checks the error message resource id. Nothing confirms that the dialog layout actually connects to the view model. A broken binding would not be caught: a title that never appears, digits typed on the remote never reaching the view model, enter not submitting, or the error line never showing. The test should drive the real inflated dialog the way a remote user would, and check what the dialog displays, so that a wiring mistake fails the test.

Today the test in ParentalPinInputTest builds a ParentalPinDialogViewModel, attaches a PaladinToastViewModel, and then calls onPinTextChange and onSubmitButtonClicked itself. It asserts that errorMessage holds R.string.parental_pin_error_invalid_pin after a wrong PIN, and that a correct PIN emits ParentalPinDialogEvent.Success. That is a view-model test. The dialog layout's bindings between the PIN input, the error line and the title are never touched, so a broken or missing binding expression would pass.

I want the test to go through the dialog itself. I'll inflate ParentalPinDialogLayoutBinding with a LayoutInflater built from a ContextThemeWrapper over the app, using Theme_AppCompat_NoActionBar so the themed widgets inflate. The bindings need a lifecycle owner to observe LiveData, so I'll make a small LifecycleOwner whose LifecycleRegistry is moved to RESUMED. Then I set the view model and call executePendingBindings. As a first check that the binding is live, I'll compare dialogTitle's text with the string for parental_pin_verification_to_watch_title.

For input, I could poke the view model through the binding, but that would skip the part I care about. PinInputView handles digits 0–9 in onKeyDown, DEL to remove, and ENTER, NUMPAD_ENTER or DPAD_CENTER as the done action. It reports every change through its OnTextChangeListener. So a helper enterPin maps each character to KEYCODE_0 plus its offset, appends KEYCODE_ENTER, and calls onKeyDown with a matching ACTION_DOWN KeyEvent. That covers both the text-change binding and the done-action binding the way a remote does.

One edge case matters here. PinInputView only appends while the text is shorter than its four digit views. After the wrong "0000" the input is full, so typing "1234" would be ignored. Before the second entry I call pinInput.clear(). That also goes through updateText, so the listener gets the empty string. The error state arrives asynchronously, so I keep awaitMain on showErrorMessage. After it I call executePendingBindings again before reading the views.

The test should pin down a few things. The title text must come from the bound view model. After the wrong PIN, dialogPinError must be VISIBLE and its text must equal the resolved invalid-PIN string, not just carry a resource id. No event may be emitted at that point. After clearing and entering "1234", exactly one Success(toWatch) event must arrive. This depends on the generated dialog binding, its mapper and the PinInputView being available in the test's classpath. I still need to check that the layout's id resolves from the app's R as the mapper expects.